The save-slot request code uses a generic SaveSlot selections object, aliased under a misleading name. It should read the compiled selections built specifically for the ngpProgress_saveSlot mutation, so that conflict, success and validation-error results are selected with the right fragments and nullability.

Right now this file imports `com.netflix.nfgsdk.internal.graphql.data.b.SaveSlot` and renames it to `NgpProgressSaveSlotSelections`. The name promises mutation-specific selections, but the object behind it is a general SaveSlot type. I'm adding a real `NgpProgressSaveSlotSelections` object in the `b` package. It dispatches the nullable result on `__typename`. A conflict reads `currentSnapshot` as nullable through the conflict snapshot fragment. A success returns a non-null `slot` with non-null `slotClientId` and `currentSnapshot` read through the saved-snapshot fragment. A validation error carries only a nullable `description`.

The simplest fix is to import the new object directly and drop the alias. The rest of this file keeps referring to `NgpProgressSaveSlotSelections`, so nothing else here has to change. I could repoint only the alias, but then the import would keep hiding which object is actually used. Other users of the old `SaveSlot` selections probably still need a look. A test should pin down all three result branches and check that the conflict branch accepts a null snapshot while the success branch requires one.